The sign-up screen's checkout texts look up their string ids by name on StringIds, but the six entries they ask for (trial submit, restore, title, price, logout, error) are missing, so those texts cannot resolve. Each name should yield its intended checkout string.

Today StringIds holds resource ids as literal numbers. Its doc comment explains that each value equals the hex in its field name, and that the entries alternate between two ranges and are not sorted. Nothing in it covers the checkout texts the sign-up screen looks up by name. I could add more hex literals in the same style, but a literal silently goes stale whenever the resource table is regenerated. So I'll import app.R and point each new field at its R.string.checkout_* resource directly. I'll keep the fields public static and not final, because the screen reads them by name.

The field names don't line up with the resource names. For example, stringLogout maps to checkout_billed and stringError maps to checkout_discount_badge. I'll add a short comment saying who reads these fields. The existing hex entries and their comment stay as they are. It's still worth checking that no other caller expects different ids under these six names.

A test should pin each field to its R.string value and check that each one resolves to a non-empty string in a real context.